Nothing checks that tapping a patient's QR icon in the patient list opens a screen whose QR code really encodes that patient's ID. Today the tests stop at checking which patient is passed along. So a code that is blank, wrong or never drawn would go unnoticed, and nobody would find out until a clinician's scan failed. I want a test that opens the QR screen from the clinic's patient list. It should confirm that both the ID printed on screen and the ID read back out of the QR image are the patient's. The team-member flow needs the same check.

The patient list tests already drive a Robolectric PatientsList for the Sunrise clinic. They wait until the RecyclerView shows three rows and check the extras of the activity a row starts, such as patientId "HRID2", the name and the verified flag. None of them go on into PatientQRCodeActivity. So the QR code image, the real thing a phone scans, is not covered. The screen draws it asynchronously: a progress bar, pb_ASQ, shows while the bitmap is made, and then iv_ASQ shows the image. Any test has to wait for that to finish.

I want to read the QR back instead of checking the bitmap's size or that a drawable is set. That shows the pixels hold the right text, which is what a scan depends on. ZXing is probably already a dependency for generating codes, so I can use its QRCodeReader with RGBLuminanceSource and HybridBinarizer to decode in the test. Robolectric's default legacy graphics mode does not really rasterise bitmaps, so the test needs @GraphicsMode(NATIVE) for getPixels to return real pixels. I'll add a comment so nobody drops that annotation.

The decoding belongs in a public static helper that takes an Activity. The non-admin NAPatientQRCodeActivity reuses the same layout IDs, tv_APQ_hrid, iv_ASQ and pb_ASQ, and its new test can call the helper. The helper waits with TestServer.waitUntil until the progress wheel is GONE, then casts the ImageView's drawable to BitmapDrawable. If the screen ever uses a different drawable type, the cast will fail loudly, which is acceptable in a test. Decoding throws NotFoundException when the image is not a readable code. I let that propagate as a failure and do not catch it.

The test taps iv_IOPPL_qrCode on row 1 and builds the QR activity from TestServer.nextStartedActivity(). It asserts "HRID2" twice: once against the printed tv_APQ_hrid and once against the decoded code. Checking both catches a screen that shows the right text label but encodes something else. The team-member test does the same through NAHomeActivity on row 2, expecting "HRID3". It also checks that the started component is NAPatientQRCodeActivity, so it pins the routing too. That test lives in its own class, which is why the helper is public.